The render callback interface uses Android lifecycle names for GL events. The method that initialises native code per new surface is called onPause, and the per-frame draw is called onDestroy. This misleads readers and callers. Rename them so each name says when it actually runs.

Today the render thread calls renderer.onPause once for each new EGL surface. In GameRenderer that method logs "GameRenderer onSurfaceCreated" and polls every 50 ms until neither surface dimension is -1. After that, when safe mode is off or the frame count is past 1, the thread calls renderer.onDestroy every frame, and that call just runs nativeRender. The names read like activity lifecycle hooks, so anyone meaning to handle a real pause or destroy would hook the wrong place. The class comment has to explain the mismatch. I'll rename them to onSurfaceCreated and onDrawFrame to match the GLSurfaceView.Renderer convention the log text already uses. onSurfaceChanged and onResume keep their names.

This is a pure rename, so behaviour stays the same. The interface declarations, both implementations in GameRenderer, the two GLThread call sites and their comments, and the class Javadoc all change together. There may be other implementers or callers elsewhere, and those still need a search so nothing is left calling the old names. The existing RenderTest only needs its call updated to onDrawFrame. It should still check that a resize followed by one draw logs nativeResize and then nativeRender.